The app's log helper is called `LogUtils2`. That "2" suffix hints at some other version, but nothing in the codebase explains it, so the name is confusing to anyone reading or calling it. I'd like the helper to go by the plain name `LogUtils`, and I want every caller to use that name: search, login, network, cookies, storage, CMS and webview code. Logging behaviour should stay exactly the same. That means the same messages, the same `log`/`logDebug` entry points, and the same rule that nothing prints before `initLogger()` has run or in release builds.

Right now the logging helper is declared as `object LogUtils2` in `com.ralrarix.smart.base.common.log`. Its doc comment calls it the app's log helper. Callers in Kotlin and Java import it by that name and call `log(...)` or `logDebug(...)`. In `SearchResultActivity` it logs the default in-stock selection, the search parameters, the category list size and the three-level category filter param. The helper is fine as it is. The only problem is the "2" in its name, which suggests a sibling that nobody can point to and makes call sites read oddly.

I'll rename the object itself to `LogUtils` and leave its body alone, including the `SmartLog` tag and the init/release gating the comment describes. I'm doing a straight rename rather than adding a `LogUtils` alias or wrapper that delegates to `LogUtils2`. A wrapper would keep both names alive and make the confusion worse. Deprecating the old name for a while doesn't buy anything here either, because every caller lives in this project and can be updated in the same change.

Every import and call site has to switch in one step, or the build breaks. That covers this activity, `SearchActivity`, `PhonePasswordLoginFragment`, `ThrottledClickListener`, `RemoteException`, `CoroutineUpdateTask`, the Java classes `DeviceUtils`, `AppCookieJar` and `StoragePathUtils`, the webview `clearCookies` helper, and `CmsScanPreView`. Java callers reach the object through its static-style members, so they only need the import and the qualifier changed. Any of its members that Java calls are probably annotated for static access, and that stays true after the rename. I still need to check whether the project already has a class called `LogUtils` somewhere else, for example a third-party or another module's class imported in these files. That would cause ambiguous imports. I should also look for reflection, ProGuard/R8 keep rules or build-script entries that mention `LogUtils2` by string.

Nothing should change at runtime, so there are no log message edits. A full compile of every module is the real check. A project-wide search for `LogUtils2` should come back empty afterwards. If there is a unit test for the helper, it should still show that nothing is logged before `initLogger()` and that logging works through the new name afterwards.